The GUI test helper can only add a network element through its name dialog in one go: it types the name, presses the button and closes the dialog. Tests need to keep that dialog open so they can check its fields, for example the server count of a machine, or the warning when a name or code is already in use. The current one-step flow must keep working unchanged for the existing tests.

Today addElement does the whole sequence in one step. It presses the tool bar toggle for the type, which puts the network in preview mode. It then clicks the grid at row 1, column + 1 by way of showEditSystemElementDialog. Next it answers the dialog found by its title from the titles table, and finally it reads back the SystemElement at that cell, or null if the dialog was cancelled. A test therefore never gets hold of the open dialog. I want to check that the servers JSpinner is showing, and that pressing Enter in the name or code field with a name or code already in use brings up a "Warning" and leaves the dialog open. I'll split the opening part into elementDialog(type, column), which returns dialog(titles[type]).

addElement then calls elementDialog and passes the returned dialog's getTitle() to answer, so its behaviour stays the same. It still needs the network reference for the check that follows, so I fetch it again from MainWindow.getNetwork(). The Javadoc moves: the preview description goes with the new method, and the null-on-cancel contract stays with addElement. A test should open the dialog for a second queueing system, reject a duplicate code and then a duplicate name through Enter, and then accept with three servers, checking that the stored code and the server count are correct.